When the chat list fails to load because the API can't be reached, the chat tab shows nothing useful. Users get no hint that loading failed and have no way to retry. It should show the error page, and tapping that page should load the chats once the API is reachable again.

Today ChatTileChildViewModel's request ignores the error entirely because its throwable handler is empty. On a network failure uc.loadSirStatus never changes, so the fragment stays on whatever callback it had. I'll have the error handler post status 2. ChatTileChildFragment's observer then needs a third branch mapping 2 to ErrorCallback, alongside 1 for success and 3 for empty. The retry on tap probably already exists through LoadSir's reload listener, but that still needs a look. The stale comment about ignoring errors should go.

To test this honestly I need the API to be truly unreachable, not mocked. So ChatTesting gets serverDown(step). It makes sure the server is running, notes its port from baseUrl(), stops it, runs the step, and in a finally block restarts on the same port. Reusing the port matters because the app's client is probably bound to that base URL. The test opens MainActivity and clicks the chat tab while the server is down, then waits for the callback_error text to show. After that it taps the error text and expects the RecyclerView to be shown with at least one item.